FollowListViewModel does not compile because its constructor runs statements before calling the base constructor. The class needs to build again while still rejecting null followMetadataReplicator, sessionRepository and networkUtil with an error that names the missing parameter.

Today the FollowListViewModel constructor calls StdlibFunctions.checkNotNullParameter on three parameters and only then calls super(interceptorRegistry). Java requires the base constructor call to be the first statement, so the class is rejected at compile time. The comment above the checks even stresses that they run before the base constructor, which the language does not allow here. I could try to keep that ordering by moving the checks into a static helper that is evaluated inside the super argument list. That would be awkward, though, because the checked values are not what NavigationViewModel receives. The simpler fix is to call super(interceptorRegistry) first, keep the three checks right after it, and reword the comment so it no longer claims the checks come first.

The side effect is that NavigationViewModel's constructor now runs before a null argument is rejected. I should probably check that the base constructor does nothing observable with partly built state. The other dependencies stay unchecked, as they are today. A test should confirm that passing null for each of the three checked parameters still throws and names that parameter, and that valid arguments construct the view model with its fields assigned.